Non-VIP users who tap a gated action get no response when no banner id is configured or when ad-free is on. In both cases no reward prompt appears and the action never runs, so the feature seems broken. In those cases the action should run at once.

In AdActionGate the action is invoked right away only when VipStore reports a VIP user. For non-VIP users, a reward prompt with a RewardVideoLoader is shown only if PangolinAds has a banner id and AdFreeState is not ad-free. No branch handles the remaining case, so with no banner id or with ad-free on the tap does nothing. The comment even describes this as intended ("Otherwise nothing runs"). Without ads there is nothing to reward, so blocking the action makes no sense.

The fix is a final else that invokes the action, plus an updated comment. The condition stays as it is, and so does the VIP branch and the reward prompt path (which still passes an empty adId). Tests should cover four cases: a VIP user gets the action, a non-VIP user with a banner id and ad-free off gets the prompt and no immediate action, and non-VIP users with no banner id, or with ad-free on, get the action invoked exactly once.